The dictionary fragment is written against unreadable single-letter method names (M, U, W, X, s(), g) and an import path for HostActivity that no longer matches the project layout. It is hard to follow, and it no longer lines up with the other fragments that are moving to the standard Fragment lifecycle and accessor names. The fragment should read and compile like ordinary AndroidX fragment code, with the same behaviour. That covers the initialized-host guards, the result-55 reload, listener handling and saving the search text.

Right now DictionaryFragment overrides M, U, W and X, reaches its host through s() and its arguments through g, and imports HostActivity from host. Both onCreate-style setup (M) and view creation check whether the host's initialized flag is set. When it is, they bail out and leave presenter unbuilt. On request code 55 with RESULT_OK, the fragment reads "DictionaryName" from the arguments, invalidates that cache entry on client.dictionaries, and reloads the list adapter. State saving stores presenter.searchQuery under "Search".

I'm mapping these to the framework names already used in the sibling fragments: M to onCreate, U to onPause, W to onResume, X to onSaveInstanceState, s() to getActivity(), and g to getArguments(). I'm keeping exactly the mapping used in BranchSelectFragment and CorpCardOperationsFragment rather than guessing a different one per file, so the fragments stay consistent. HostActivity now lives in app.host. The field on the client that owns invalidate is now reached as sessionHolder, so that reference has to follow whatever the client class exposes after its own rename. That still needs a check against the client type.

Things to watch: getArguments() can return null, where the old code dereferenced g directly, so behaviour is the same as before, but a missing bundle would still throw. The inline comments still refer to M and W and should be read again alongside the new pairing of addListeners and removeListeners in onPause and onResume, because the pairing looks worth a closer check. A test should check that an initialized host leaves presenter null and onCreateView returns null. It should also check that a result of 55 with RESULT_OK invalidates the named entry and reloads, and that onSaveInstanceState writes "Search".